The looping Tada attention animations on the premium icons and buttons are written as repeat(-1). That magic number hides the intent that the animation loops until stopped. Readers have to know the YoYo convention to understand it. The loop should read as plainly infinite wherever it is used.

In FlightDetailsActivity, non-premium users get a native ad and a 2000 ms Tada animation on animatedIcon. The animation is kept in premiumAnimation so onDestroy can stop it. Its endlessness is expressed only by repeat(-1), and a comment has to explain what -1 means. The same literal appears in ByAirlineFlightsActivity on premiumButton and in SatelliteMapsActivity on premium. I want all three call sites to use YoYo.INFINITE, the library's named constant, rather than defining a local constant. That keeps the meaning tied to the library itself.

Behaviour should not change. The constant probably equals -1, and I should confirm that against the YoYo version the project depends on. I'll reword the comments here and in SatelliteMapsActivity so they name the constant. The premium branch and the favourite icon check stay as they are. A quick check that the icon still animates continuously and stops in onDestroy is enough.